Tab rows, the series footer, filter chips and related screen lambdas only accept kotlinx ImmutableList. Callers that already hold a plain java.util.List must wrap or convert it first. These components should accept any List, removing the dependency on the immutable-collections library here.

Right now TabRowSlot stores its items as a kotlinx ImmutableList, and its constructor requires one. The same type is threaded through TabRowContent, DonationComposablesKt.seriesFooter, ScreenContentCall, ScreenContentLambda, ScreenLambda and FormRenderer. Some of these don't type their slots: they keep the list in untyped capture fields and cast it back to ImmutableList when reading it. The code only ever iterates or passes these lists along; nothing here relies on immutability-specific API. So the narrower type adds friction and a library import without buying anything in these classes.

My plan is to widen every field, parameter and cast to java.util.List together. If I leave a single stale (ImmutableList) cast on a capture slot, it will probably throw ClassCastException at runtime once a plain list flows in. That means I have to sweep every place that reads capture0, capture2, fourth or sixth. The ImmutableList type may also have been signalling stability for skipping. Callers should therefore not mutate lists after passing them in, and that still needs a look. A test should build these slots with an ordinary ArrayList and check that the iteration and restart paths run without cast errors.